The view-binding classes for the SHG cutoff borrowings screen, the SHG borrowing payments screens and the member loans screen do not compile. Each child-view lookup gets its ID from R.Id, but Android resource IDs live in the lowercase R.id nested class. Until these references resolve, the module will not build, and none of these screens can be inflated or bound. The binding classes should look up every child view through the normal ID class, so the build succeeds and each binding finds its views as before.

In the bind method of this binding class there is a labelled block, missingId. It looks up each child view in turn: it assigns the resource ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. When the block exits by break, id still holds the ID that failed, and the throw after the block reports it. If every lookup succeeds, control reaches the return, which builds the binding. Every assignment in that sequence reads from R.Id — actnoTV, dateTV, firstInstallmentET, ll_loan_account, through yearTV.

The cause is simple. The generated R class exposes view IDs as static fields of a nested class named id, in lowercase. R.Id is not a class the compiler can resolve, so every one of these assignments fails to compile, and the file fails with them. The problem is not confined to one binding. ActivityShgBorrowingPaymentsBinding, ActivityShgBorrowingPaymentsBlBinding and MemberLoansActivityBinding use the same wrong qualifier, and other binding files probably do too. So I am treating this as one mechanical correction across all of them, not a per-screen fix.

The fix is to change R.Id to R.id at each lookup. The field names after the qualifier stay exactly as they are. They have to match the android:id names in the layouts, including the unusual ones like loan_Account_no, rateOfIntersetSP and incpectionChargET. Renaming any of them would break the match between layout and binding, and is outside this task. I could rewrite the lookups differently, for example by calling rootView.findViewById directly or dropping the labelled block. But the labelled-block pattern with id tracking is what makes the error path report the right missing ID. Keeping it unchanged and touching only the qualifier is the lowest-risk option.

On edge cases: lookup order matters, because the first missing view is the one reported, so the order of the lookups stays the same. Containers such as ll_loan_account and ll_vo_account_num_selection are required just like the inputs. The MemberLoansActivityBinding comment says this explicitly, and nothing in this correction makes them optional. The ID names differ slightly between screens, for example loanNoSP here and loanNoSp in the member loans binding. Each binding must keep its own spelling and not be normalised to match another file.

There is more to change. Beyond the four bindings already identified, I need to search the project for any remaining R.Id usage. That includes other binding classes and possibly activity code that uses the same qualifier. Any hits should be corrected in the same way. It is also worth checking whether these binding sources are committed or regenerated by the build. If they are regenerated, the correction should still compile cleanly and leave the source of the lookups consistent.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate each affected layout and call bind on the root view, then assert that fields such as actnoTV, loanTypeSP and yearTV are non-null. A second test could bind a view tree with one required child missing and assert that the thrown exception names that child's ID. That would confirm the break path still leaves id set to the failed lookup.